The beacon class builds a proximity zone for the "Dev Blueberry" tag, but entering or leaving that zone never has any effect. The class should report when the device enters and exits the zone, and it should keep track of whether the device is currently inside.

Right now the constructor builds devBlueberryZone with a custom range of 1.0 and enter/exit callbacks that log "in zone" and "out zone". It then calls startObserving() on mBeacon?.proximityObserver with no arguments. The zone is never handed to the observer, so its callbacks can never fire. The fix is to pass devBlueberryZone into startObserving. I prefer that to building a second zone elsewhere, because the zone is already fully set up at this point. The observationHandler assignment still goes through the null-safe chain, so it stays null when there is no model or no observer, as the existing comment says.

I also want the class to remember whether it is inside the zone. onEnter sets inZone to true and onExit sets it to false, each before it logs. I need to check that an inZone property is declared in this class and starts at false. A test should feed enter and exit events to the zone and check that inZone flips each time and that both log messages appear. It should also check that a null observer leaves observationHandler null.